In the week scroller, calling setDate moves the grid and label to the new day, but the selection stays on the old position. Also, after a short drag, tapping a day is not reported. Both should behave: setDate keeps its day selected, and a tap after a short drag registers.

Right now setDate in ScrollerWeekNew updates the adapter and the label, but selectPostion keeps whatever it held before. The comment in the code even says so. Any code that later reads selectPostion then works from a stale position rather than the day just set. The adapter already knows the selected position after its own setDate, so I read it back with getSelectPosition. That is simpler than working out the position a second time here. It has to happen before notifyDataSetChanged, so the redraw and the field agree.

The second problem is isMove. It is probably set during a drag that never turns into a week swap, and nothing clears it. So the next plain tap is probably taken for a move and never reported. I reset isMove on ACTION_DOWN in the grid's onTouch listener, before the event goes to the gestureDetector. That way every gesture starts clean.

The sibling ScrollerWeek class gets the same two fixes. A test should set a date, check that the selection matches, then do a short drag followed by a tap and assert the day is reported exactly once.